When a banner or other link opens the in-app web page, any space in the title or the URL comes back as a '+' sign. For example, "Spring Gala 春晚特辑" shows up as "Spring+Gala+春晚特辑", and a query value like "x y" is changed too. The page should get back exactly the title and URL it was given.

Right now `encode` form-encodes with `URLEncoder`, which turns a space into '+' and reserved characters such as '&', '?' and '/' into %XX escapes. The escapes are right, because they stop a value from splitting the web route's query. The '+' is the problem. Navigation hands a '+' back unchanged instead of turning it back into a space, so titles and URLs with spaces arrive altered. I can't just drop the encoding, because the reserved characters still need escaping. I could write my own percent-encoder, but keeping `URLEncoder` and replacing '+' with "%20" afterwards is simpler. That replacement is safe for a literal '+' in the value: `URLEncoder` has already turned it into %2B, so every '+' left in the output stands for a space.

I'll update the doc comment to match. The test should use a banner whose title has spaces and CJK characters and whose link has '&' and a space. Tapping it should load exactly that URL and show exactly that title.